On the legal info detail screen, any error currently shows the same modal alert, and the user stays on the page. That is true even when the legal text itself could not be loaded, which leaves the user looking at an empty page. Errors should appear as a short, non-blocking message. When the text failed to load, the screen should also close and return to where the user came from.

Right now `viewModel.errorEvent` in `LegalInfosDetailFragment` ignores the event's payload. Every error calls `showAlert` with `msgTitleError` and `error_default`. Nothing tells a content-load failure apart from any other error, so a page whose text never arrived stays open behind a dialog. I want to read the error value in the `EventObserver` and branch on it. Every error shows `error_default` as a short toast through the `showShortToast` context extension. Only `LegalInformationError.ContentNotLoaded` also calls `findNavController().navigateUp()`. Branching on the error type keeps other errors from throwing the user off a page that did render its HTML.

This relies on `errorEvent` carrying a `LegalInformationError`, with `ContentNotLoaded` as one case. The view model has to emit that type, and that still needs a look. `context?` guards the toast if the fragment is detached. A test should pin three things: `ContentNotLoaded` produces both the toast and a navigate-up; any other error produces only the toast; and no alert dialog appears in either case.